Three problems in the registration dialog fragment. First, when the user taps RESEND CODE and the phone step returns, a newly typed number no longer formats cleanly as "(555) 987-6543" the way it did the first time. Second, when the system recreates the dialog, for example after a configuration change, it needs a no-argument constructor, and the caller context passed in as classCalled is lost. Third, SMS code extraction after a keyword can return a plain word such as "code" instead of the numeric or alphanumeric code. All three should behave correctly.

The method that configures the input for the current step is called with an editOptions value and the inputText field. In "phone" mode it sets a LengthFilter of 14, the exact length of a fully formatted "(555) 123-4567". It then attaches a new anonymous PhoneNumberFormattingTextWatcher subclass with backspacing and edited flags. Nothing stops it from running twice on the same EditText. Going to the code step and then choosing RESEND CODE brings the phone step back and runs it again. A second watcher stacks on the first, both react to each edit, and the formatting of the re-entered number goes wrong.

I could remove the old watcher before adding a new one, but that means keeping a reference to the watcher and handling removal. Since a watcher already on the same EditText is all we need, it is simpler to remember which EditText has been given one, in a field such as formattedPhoneEdit. Then I attach only when inputText differs from it. The length filter is still set on every call, which is harmless. If the view is inflated again, inputText is a new EditText, so it correctly gets its own watcher.

For recreation, the class relies on constructors that take arguments and store them in fields. Lint is silenced with @SuppressLint("ValidFragment"). The framework recreates fragments through a public no-argument constructor, which does not exist yet, so I add an empty one. classCalled defaults to an empty string, so recreating without restoring would quietly change behaviour that depends on the caller. I save it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. The fallback is the current value, so an old bundle without the key changes nothing. I'm only persisting classCalled. Whatever the other argument-taking constructor stores probably still needs a look separately. The class Javadoc should describe this accurately instead of saying both constructors keep their arguments only in fields.

For the OTP, extractOtp's keyword pattern takes the first 4 to 10 character alphanumeric run after a keyword, skipping non-alphanumerics. In a message like "Your verification code is 482913", "verification" matches first and the word right after it, "code", is returned. The fallback path already requires a digit. I'll add a lookahead to the captured group so the token must contain at least one digit somewhere in its alphanumeric run. If the first word after a keyword has no digit, that keyword match fails. In "Your verification code is 482913", the word after "code" is "is", so the keyword path finds nothing, and the fallback then returns "482913". The Javadoc examples "AB12CD" and "482913" still hold, and the comment should mention the digit requirement.

An edge case is a genuinely all-letter code. It would no longer match the keyword path, and the fallback requires a digit as well, so it returns null. I accept that, because real OTPs here contain digits and returning a random word is worse.

The test should drive the real flow from the landing screen. It should click confirm to reach the phone step, type PHONE and check "(555) 123-4567", then advance to VERIFY. Next it clicks once more, then once more for RESEND CODE, types "5559876543" and asserts "(555) 987-6543". That pins down that the phone step behaves the same the second time.